The camera scan screen has three rough edges. First, if the flash is on and the user leaves the screen and comes back, the torch is off even though the screen still treats the flash as on. Second, the zoom slider does nothing at its two end positions, so neither full zoom-out nor maximum zoom is reachable. Third, the background camera executor is never shut down when the fragment goes away. All three should behave correctly.

The camera is released when the fragment pauses, which unbinds the use cases. Unbinding turns the torch off in hardware, but the isFlashOn flag stays true. When the camera is bound again through bindToLifecycle, nothing reapplies the torch, so the flag and the device disagree. The fix is to call enableTorch(true) on the new camera's cameraControl right after binding whenever isFlashOn is set. Doing it there, instead of in onResume, ensures the control belongs to the camera that is actually bound.

The zoom listener returns early on value >= 10 and value <= 0. Because setLinearZoom takes value / 10, both ends of the slider are thrown away. Switching to strict comparisons lets 0 and 10 through, which map to 0.0 and 1.0, and still guards anything outside that range. A test should pin both ends: 0 should fully zoom out and 10 should give maximum zoom. cameraExecutor is not shut down in the fragment's teardown code I can see, so I shut it down in onDestroy after super.